In the review-and-checkout confirmation screen, the helper that dismisses the screen is called navigateBack7. The name gives no hint of where it goes, so readers have to open it to learn it returns to the streaming catalogue. Give it a name that says where it goes, with navigation left exactly as it is.

Today navigateBack7 calls findNavController().popBackStack(ResourceIds.cancelSubscriptionReturnDestination, false). Per its comment, that pops back to the streaming catalogue where the buy and change-tier flows start, and the false argument keeps the catalogue on the stack. Two paths use it: the DismissScreen side effect in processEvents, and onBackPressed for the hardware back button. The trailing "7" is unclear and says nothing. The destination constant's own name points toward subscription cancellation, so it would also be a poor basis for the new name. I'll call the helper navigateBackToCatalogue, after where it actually lands.

This is a pure rename. The popBackStack call, its arguments and the comment stay untouched, and both call sites have to switch to the new name. The method is private, so nothing outside this class should reference it, though a quick search for navigateBack7 is cheap. A test, if any, should check that both DismissScreen and back press still pop to cancelSubscriptionReturnDestination non-inclusively.